In `SecuredDataAccessAttributeExpressionBuilder.createNestedBuilder`, a local variable is named `nestedUnsedcuredAttributeBuilder`, which is a misspelling of "unsecured". The typo makes the code harder to read and to search, especially next to the field `mUnsecuredAttributeBuilder` it is derived from. The variable should carry the correctly spelled name, and behaviour must stay exactly as it is.

Right now `createNestedBuilder` asks the attribute provider for a nested provider. It asks `mUnsecuredAttributeBuilder` for a nested unsecured builder and stores that in a local named `nestedUnsedcuredAttributeBuilder`. It then passes that local into the constructor of a new `SecuredDataAccessAttributeExpressionBuilder`, together with the shared dependencies and the nested provider. The only flaw is the garbled spelling, which sits awkwardly beside the field `mUnsecuredAttributeBuilder`. Someone grepping for "Unsecured" would miss the local.

I'm renaming the local to `nestedUnsecuredAttributeBuilder` and updating its single use, the constructor argument. The variable is method-scoped, so nothing outside this method can reference it. The argument order and the values passed stay the same, so there is no change in behaviour. It is still worth grepping the project for the same misspelling elsewhere, though no other files are changing. No new test is needed. Existing tests of nested builders should keep passing, and a clean compile is the main check.